The BTC transfer-record screen sends the chain id to the server as a hard-coded literal "4". The same kind of literal is repeated across the asset transfer screens. Chain identifiers should come from one shared definition, so that the value cannot drift between screens and can be changed in one place.

Right now AssetsTokenTransferBtcActivity builds the request map for postGetBtcTransactionsServer with address, a limit of "10", since, and chain set to the literal "4". AssetsTransferBtcActivity sends the same literal "4" for postGetGetOutput. The other transfer screens already use Constants.ChainEthPro and Constants.ChainTruePro in some places and raw strings like "1", "3", "true" and "eth" in others. Nothing is broken yet. The risk is that a chain id gets changed in Constants but not in a scattered literal, so one screen quietly queries the wrong chain.

I'll import com.solsano.common.config.Constants here and use a BTC mainnet constant, Constants.ChainBtcPro, in place of "4". The same constant goes in the BTC output request, and the sibling screens get matching constant swaps. One assumption needs checking: ChainBtcPro must hold exactly "4". If it doesn't, the server will return another chain's history. A request test should pin the outgoing chain parameter to the expected value.